The entity setup code for the spore trap, and several other mobs, is cluttered with redundant numeric casts such as `(double)1.0F` in goal speeds and attribute values. This makes it harder to read and maintain. It should be written as plain literals, consistently across the mob classes, without changing any movement speed, attribute value or AI behaviour.

In `initCustomGoals`, the movement speed passed to `SporeTrapAttackGoal` and to `class_1394` is written as `(double)1.0F`. In `createSporeTrapAttributes`, the value for `field_23719` is written as `(double)0.15f`. The float 1.0F widens to exactly 1.0, so writing 1.0 gives the same speed. For the attribute, `method_26868` takes a double, so I keep the float literal 0.15f and drop only the explicit cast. Java then widens it implicitly to the very same double the cast produced. I don't change it to 0.15 as a double, because that would shift the stored value slightly.

The same cleanup runs through the other mob classes. There I drop casts, and I drop empty `new Class[0]` arguments to `class_1399`, which are probably just the empty varargs form. Goal priorities and the `field_6201`/`field_6185` split stay as they are, and the `SoulWaderEntity` comment that names the casts is reworded. A test should confirm that the attribute values are bit-identical to before and that the goal speeds are still 1.0.